The view lookups in CaseItemsDialog's initUI, and in several activities and adapters, wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE and lint mark these casts as redundant, so the build output is noisy and the code is harder to read. I want them gone so each field is simply assigned the result of the lookup. Behaviour must stay exactly the same, and the cleanup should be consistent across the affected screens and list adapters.

Right now initUI in CaseItemsDialog assigns fourteen fields this way: buttons like btn_save_case and btn_take_picture, the image views, lv_case_items, the customer text views, and the two LinearLayouts ll_close_case and ll_save_case. Each assignment is a cast of a findViewById result. With the current platform and AndroidX APIs, findViewById is probably generic, declared as returning T extends View. If so, the compiler infers the type from the field being assigned and the casts add nothing. That is why lint flags them.

I'll just drop the casts and leave each lookup and its ID untouched. I won't switch to view binding, even though it would remove the lookups altogether. That would touch layouts and build configuration, and this cleanup is meant to change no behaviour. The one thing to watch is that every field's declared type still matches the real view in the layout. Before, a mismatch would fail at the cast. After, it fails at the implicit checkcast the compiler inserts, so the outcome is the same. I also need to check that no call site relies on a cast to pick an overload, because a bare generic result there could infer View or fail to compile. These are all plain field assignments, so inference works.

The same cleanup goes into CaseDetailsActivity, ClosePositiveCaseActivity, CloseNegativeCaseActivity and the adapters. In an adapter like CaseListReportAdapter, widget imports that were only used by the casts can go too. The dialog still uses Button, ImageView and the others in its field declarations, so I'll check its imports before deleting any. No new test is needed. A successful build, plus opening the dialog and its listeners still working, confirms nothing changed.